Logging in this upload request body, and across the app, goes through short calls whose meaning is unclear, so levels are hard to read and log routing is inconsistent. Every log call should use Timber with an explicit level, so crash reporting receives warnings and errors but not routine debug noise.

Right now the progress runnable logs each update through k.a.a.a, and contentType builds its type with MediaType.b("image/jpeg"). Both names are unclear. Their intent seems to be a debug log and parsing of the media-type string, but nobody reading the code can confirm that. I'm switching to Timber.d for the progress line and MediaType.parse for the content type. The percentage passed to onProgressUpdate stays the same.

I'm using debug level for progress on purpose. It fires many times per upload, and crash reporting should only pick up warnings and errors. The same rewrite is needed elsewhere, with levels matched to intent. ApiClient's HTTP logger, lifecycle logging, ImageResizer and the behaviour class get d. A missing click listener gets w. A failed Play Store intent gets e. A test should pin down which priorities reach the crash-reporting tag: warnings and errors are forwarded, info is not.